In the "my posts" list, rows sometimes show stale data after scrolling. When a post has no subject, no time status or no group, its row keeps the title, time or group name from whatever post was shown there before. It also keeps the old click action, so tapping it can open an unrelated group. Each row should show only its own post's data and respond only to its own post.

The adapter's getView in ForumMyPostActivity recycles row views, but it only writes to a field when the data is present. postTitleText gets set only if post.mSubject is non-empty. postTimeText gets set only if mTimeStatus is non-empty. groupNameText and the row's click handling are applied only inside the group != null branch. The comment count already handles the empty case by setting the view to GONE. The other fields have no else path, so a recycled view keeps the previous post's text and listener. That goes against the existing comment, which says that without a group the group name is not set and no click handling is applied.

I'll add else branches that clear the title and time text. Before the group check I'll also reset the group name to empty, set the row's listener to null and mark the row not clickable, so the group branch only has to add what applies. Resetting up front is simpler than adding an else to every nested condition. The title colour is probably already set in both branches of the status check. That needs a quick look, as does whether the group branch re-enables clickability. A test should bind a view for a full post, rebind the same view to a post with no subject, time or group, and assert that the texts are empty and the row does not respond to clicks.